When the app goes to the background and comes back, the My Page lists misbehave: the current-bids list and the watch list can show the same item more than once after resuming, because what is loaded on return seems to be added on top of what is already there. Separately, a window over the app that merely pauses it should leave My Page in place, still showing the user's shop name. Users should see each item exactly once, and brief interruptions should not disturb the screen.

My guess is that the screens hosting MyPageCurrentBidFragment and MyPageWatchListFragment ask for data again on resuming. The returned rows probably get appended to the adapter instead of replacing the first page. The watch list is paged, so the fix must leave the first page intact without restarting paging or doubling it. A plain pause and resume, as when a dialog or another window covers the app, probably takes a path that rebuilds or clears My Page. I need to look at what MainActivity and the fragments do in onResume and onStart before deciding where the refresh belongs.

Dropping the refresh entirely would be simpler, but then data that changed while the app was away would stay stale. I would rather keep a refresh and have it replace the list, or skip it when nothing needs reloading. A guard like "only load if empty" would hide the symptom while still letting two in-flight requests race.

The tests pin the behaviour down from the outside. The first logs taro in, opens the bidding deep link and expects items 2003 and 2009. It then takes the controller through pause, stop, start and resume, waits two seconds for anything requested on return, and checks the ids are still exactly 2003 and 2009. The same check runs for hanako's watch list once its first 20 items have loaded. The second test opens My Page from the bottom navigation, does only pause and resume, and expects nameText to still read たろう商店.